The wheel widget calls a Java 8 math helper when it wraps item indices. On older Android runtimes that lack this helper, probably below API 24, this can crash the app. Index wrapping should work on every runtime the widget supports, with the same results as now.

Two places wrap an index into range with Math.floorMod. One is setCurrentItem, whose doc says 9 on a 9-item wheel becomes item 0. The other is createItemView, which wraps when the wheel is cyclic or the index is in range. floorMod only exists from Java 8, and on older Android it probably fails at runtime with NoSuchMethodError. Raising the minimum SDK would avoid that but drops devices. A desugaring setup is also an option, but it is heavier than needed. So I'll write the floor modulo by hand as (index % count + count) % count. This gives a non-negative result for negative indices, just as floorMod does. Since index % count lies strictly between -count and count, the intermediate sum cannot overflow for any real item count.

In setCurrentItem I'll read getItemsCount once into a local. The empty-adapter guard then uses the same value as the modulo, and it still returns early on a null adapter or zero items. I should also search the rest of the project for other floorMod or Java 8-only calls. Tests should check that on a 9-item adapter the indices -1, 9, -9 and 17 map to 8, 0, 0 and 8. They should also cover a cyclic createItemView with negative indices and a non-cyclic one past the ends still getting the blank row.